Our generated binding classes call a custom `TextBindingAdapter.setText`, but it is referenced from several different packages across the app. Plain text binding should use one consistent, standard adapter everywhere, so these classes compile against a single known implementation and no longer depend on scattered helpers.

Right now this binding imports `app.binding.text.TextBindingAdapter` and calls its `setText` for `packageName` and `packagePrice` inside the dirty-flag block. Other bindings reach the same kind of helper through `adapters`, `textbinding`, `app.databinding.text` or a fully qualified `app.binding.text` path. That means the text binding depends on whichever of these classes resolves in each file. I could merge them into one custom adapter. But androidx already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I switch the import and the calls to that and leave `ImageBindingAdapter` alone. The same swap repeats in the category, video, ayah, surah, tasbih, patch and literature bindings. Files that use the unqualified name also need the androidx import, and that still needs a look in a couple of places.

There are a few edge cases. The androidx adapter takes a `CharSequence` and handles null. If the custom adapter did any formatting or null-to-placeholder mapping, that behaviour goes away, so I should check it. I also need to confirm the bound getters return strings, especially the price value, or the calls won't compile. A test should bind sample data and assert each TextView ends up with the expected text, including null input.